The activities point at the rounded-corner background under several different package and class names, so some screens probably don't resolve it at all. Every activity should use one shared corner drawable. Their root layout params should also match the content frame that hosts the root.

In this activity, onCreate gives the root LinearLayout a plain ViewGroup.LayoutParams(-1,-1) after setContentView. It also gives viewFlipperP a drawable.CornerBackground(16,(byte)0). Across the other activities the same background appears under several names: backgrounds.CornerBackground, shapes.CornerBackground and drawables.CornerBackground. That inconsistency is the cause. I'm settling on drawables.CornerDrawable as the single name and using it everywhere, rather than adding aliases for each old name. I still need to check that it has an (int, byte) constructor, which this file relies on. The other call sites pass an int, (int, byte), (int, boolean) or (int, boolean, boolean).

The root sits inside the content frame, which is probably a FrameLayout. So I'm switching to FrameLayout.LayoutParams with the same MATCH_PARENT size in both directions. The parent then receives its own params type, not a bare ViewGroup.LayoutParams. I need to confirm FrameLayout is imported here. The comments that still say CornerBackground, and the one about plain params carrying no margins, should be reworded.

A test should pin down three things:
- the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height;
- viewFlipperP's background is a CornerDrawable;
- the padding set before setBackground survives whenever the drawable reports no padding.